Several Robolectric test classes each keep their own copy of the same tap-and-idle helper, and each spells out the same "image has loaded" check inline. The duplication should go, so that these helpers live in one shared place and the tests stay consistent. Separately, the home screen's link to the personal center has no test yet.

Right now PersonalCenterTest and ScreensTest each define a private tap that calls performClick on a view found by id and then idles the main looper. PersonalCenterTest, ScreensTest and ColumnListsTest each repeat the condition that an ImageView's drawable is non-null and not a BitmapDrawable. That condition means Glide has swapped the layout's placeholder for the loaded image. Since TestSupport already holds shared helpers such as next and waitFor, I'll put a static tap and a static loaded(ImageView) there and document what each one means.

PersonalCenterTest and ScreensTest then drop their private tap and statically import the shared one. The waitFor lambdas call TestSupport.loaded. The now-unused imports go: BitmapDrawable, Drawable, ShadowLooper in ScreensTest, and ImageView in ColumnListsTest. The behaviour of these tests must not change, only where the code lives. While I'm on these tests, I'll add a check to HomeTest: tapping main_personal starts PersonalCenter. The existing next helper can assert that.